Robolectric tests that drive the app through the shared test rule leak process-wide state into later tests. The app's and the picture picker's click guards keep remembering the last tap time, and the SDK's ActivityTracker keeps an application from a previous test, or has none at all. Later taps get swallowed and SDK calls fail. Each test should start clean.

The rule's after() currently only tears down the activity controller, stops the server and clears the jianzhi.server property. Static fields outlive that. ClickExtKt.lastClickTime and the picture library's DoubleUtils.lastClickTime still hold a timestamp from the previous test. Robolectric's clock probably starts over in each test, so the first click in the next test can look like a double tap and get ignored. ActivityTracker.application likewise still points at the previous test's Application. In a real process the SDK initialises it when the process starts, but under Robolectric that probably never happens for the fresh application each test gets.

I'll reset the three fields by reflection in after(). They are static and probably private, so reflection is the only way in from the test side. The app guard's field is nullable, so it resets to null; the picker's is a primitive long, so it resets to 0L. In start() I'll call ActivityTracker.init(app) before building MainActivity, as the SDK would at process start. The new ReleaseTaskTest, which taps repeatedly and picks gallery images, should pin this down. Its steps should pass when run after other tests in the same JVM.